QfPullRefreshRecycleView has no way to set the text the loading view shows when the first page brings no feed items, and an existing method already delegates to setEmptyText, which is missing. Callers need a chainable setEmptyText. The class also keeps a second, overlapping "data loaded" callback that should go.

The method just above the page-filled callback ends with return setEmptyText(emptyText), but nothing by that name exists, so that call cannot resolve. I'm adding setEmptyText(String) that stores the text in the emptyText field and returns this. That matches the chained return the delegating method already uses and is the field the page-filled path reads for an empty first page. A test should check that the setter returns the same instance and that an empty first page then shows that text.

onDataLoaded(int count) duplicates the page-filled callback. It calls finishLoading and dismisses the loading view only when count > 0, but it never shows the empty text when count is zero. Keeping two entry points invites callers to pick the weaker one, so I'm removing onDataLoaded. Any remaining callers probably need to move to the page-filled method, and that still needs a look across the project.